In `LoginManager.getFacebookProfile`, the parameter is called `paraStr`, which says nothing about what it holds. It is the Graph API fields string that script passes in. A name that reads as what it is would help anyone tracing the Facebook profile fetch between script and Java.

`getFacebookProfile` receives a string from script. It logs that string and then puts it into the request `Bundle` under the key "fields", next to the access token. The only trouble is the name `paraStr`, which hides that role. Renaming it to `fields` matches the Bundle key and the Graph API term. The behaviour stays exactly the same. The method is private and static, so the parameter name is invisible to callers, and script probably calls it by method name through the bridge anyway.

Inside the method, the name appears twice. One is the debug log, whose text I'll change to say "fields" as well. The other is the `putString` call inside the Runnable, which captures the parameter. The not-logged-in guard and the `runOnUiThread` flow stay as they are. Only the log wording changes at runtime, so the most a test could pin down is that the requested fields still arrive unchanged.